In the quick bill confirmation screen, the two helpers that count available coupons and available deposits each store their result in a throwaway local variable before returning it. That adds noise to code that is already fiddly. The wanted outcome is a simpler return with exactly the same counts.

Right now availableCouponCount and availableBookingCount each compute a ternary over couponWrappers or bookingWrappers. It gives 0 for an empty list and otherwise size minus one, so the sentinel entry is not counted. The result goes into a local named size that is returned on the next line. The temporary adds nothing. It is not reused, not logged, and only hides that each method is a single expression. I'll return the ternary directly in both and keep the explanatory comments about the sentinel as they are, because they still describe the logic.

Behaviour has to stay identical. The empty-list case still yields 0 rather than -1, and a list with only the sentinel still yields 0. Nothing else in the file needs to change. A test that feeds lists of size 0, 1 and 3 and expects 0, 0 and 2 would pin this down.